The cache cleanup in CacheManager does the opposite of what it should. Asking it to clear entries older than N days deletes the recent entries and keeps the stale ones. Separately, for 2623 responses with a non-empty module list, the entry meant for the original request key never gets saved under that key. Old data should be purged, and both cache entries should be stored correctly.

In cleanByTime I compute a cut-off by subtracting timeincome days from now. Then I delete rows whose "time" is greater than that cut-off, using gt. Those are the newer rows, which is backwards: a cleanup by age should remove rows whose time is less than the cut-off. The comment even spells out the current behaviour. So I switch the predicate to lt and rewrite the comment to say older rows are removed. Rows stamped exactly at the cut-off are kept either way. I think that is fine, but a test should check it. The test should insert one row before the cut-off and one after, and assert that only the older row goes.

The 2623 branch has a shared-state bug. When moduleList is non-empty, I build a second md5 key that includes menuVersion, then call maps.put("key", ...) on the same map I am about to send. The handler receives that map by reference. After the break, the original map is queued again, but it now carries the versioned key, so the plain-key entry is lost. Rather than reordering the sends or rebuilding the map by hand, I copy maps into a new HashMap and set the versioned key only on the copy. The original stays intact for the later message. A test should assert that two distinct keys reach CREATE_OR_UPDATECACHE.